Resolving a link's file currently hands back one built font family for a single resolved link. Callers need instead to know which roots to search. That search has to cover an optional tag, the preferred locales, and patch links layered on the root link, so patched or localized files get found.

Today `createFontFamily` takes an optional name, a list of postscript names, one `ResolvedLink` and a set of `IdNode`s. It emits a `Flow<CacheTypedFile<TypedFile>>`, so it already decides and builds the file. It has no notion of patch links or locales. Anything layered over the base link is invisible, and the caller cannot choose among candidate locations. I'll change the contract to take an optional `tag`, a `locales` list, a `rootLink` and a set of `patchLinks`. It will return `Flow<List<RootMount>>`, the roots to search, and file resolution will happen at the call site. A flow of lists, rather than a single value, can probably re-emit when mounts change. I'm keeping the interface and method names to limit churn, even though they now describe the result loosely.

Every implementation and caller of `createFontFamily` needs updating. The old `IdNode` parameter and typed-file return type go away, so whatever relied on them needs a look. Edge cases include a null tag, an empty locale list and an empty patch set. The empty patch set should probably reduce to the root link's roots alone. A test should pin down the order of the returned roots across locales and patch links, since callers will presumably search in that order.